The call-show list screen no longer builds and uses the list page's UI the wrong way. Its layout's binding now exposes the shared top bar as `itemTopStyle` (with `titleView` and a clickable `container`), the list as `recyclerView`, and the refresh widget as `refreshLayout`. The activity still refers to the old binding fields and calls the refresh widget through opaque short methods and fields. It should show the passed title, go back when the top bar is tapped, and fill its 3-column grid through pull-to-refresh and load-more. Other list screens are being brought in line the same way.

Right now `CallShowListActivity` sets the title on `includeTitle.tvTitle`, hooks the back click on `includeTitle.ivBack`, and configures `rvList` with a 3-column `GridLayoutManager` and the adapter. In `getData` it calls `srlList.t(...)` and `srlList.s(...)` for the header and footer. It assigns `SelTimeDialogListener(this, 11)` straight to the field `V` and starts with `h()`. Those names come from the binding and the refresh library's old surface, and neither matches what the project provides now. The layout exposes `itemTopStyle.titleView`, `itemTopStyle.container`, `recyclerView` and `refreshLayout`. The refresh dependency is moving to the `com.scwang.smart.refresh.layout` package, which has readable methods.

So I switch to the named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, then `autoRefresh`. Writing `V` only registers the refresh listener. `setOnRefreshLoadMoreListener` registers the listener for both gestures and, as a note I'm writing in the wallpaper screen puts it, enables load-more. That matters here: the old code in this screen set only the refresh listener, so load-more wiring probably changes. I should check that `SelTimeDialogListener` with code 11 implements both callbacks and branches on which gesture fired, calling `getListData(true/false)` correctly. Clicks now land on `itemTopStyle.container`, so `onClick` should still treat that view as "back". Whether it compares view ids needs a look.

This edit goes with matching ones in `WallpaperListActivity`, `CallShowSearchActivity` and `EditTimeActivity`. Those switch to `topStyle` or `itemTopStyle`, `recyclerView`, and the new SmartRefreshLayout import. The layout XML ids and the include tag also need to agree, or the binding fields won't exist. A test should check three things on opening the screen: the title text appears, one initial refresh loads page 1, and scrolling to the bottom loads the next page. It should also check that tapping the top bar finishes the activity.